The task list shows wrong rows after scrolling. Recycled rows keep a hidden description or a sequence badge that belongs to a different task. The list also crashes when a task group has no relations. After a relation is parcelled and restored, such as on rotation, its original status is lost. Every row should show exactly its own task's data, and a restored relation should keep its original status.

The adapter reuses view holders, but some branches only set visibility one way. When the description is printable, the code sets the text but never makes `descriptionText` visible again. A row that once hid it stays hidden. The sequence block sets `sequenceLayout` to VISIBLE only when it has a sequence, and has no else branch, so a stale badge carries over. I want each branch to set both states explicitly. That matches the pattern already used for `nestedInfoLayout`, which is reset to GONE before the loop. The loop over `groupRelations` throws on null. Wrapping it with an empty-list fallback is the smallest fix and keeps the loop body the same.

The Parcel constructor reads `isRelationModified` last and never restores `originalStatus`. I'll read it with `Status`'s class loader. This only works if `writeToParcel` writes `originalStatus` as a parcelable at that same position, right after the modified flag. I still need to check that, and that `Status` implements Parcelable. Tests should cover recycling a row from a hidden description to a visible one, a row moving from sequenced to unsequenced, a null relation list, and a parcel round-trip that keeps `originalStatus`, including when it is null.